The marker view's listener callbacks have names that do not match when they fire. A D-pad left press calls something named like a nudge, right calls an "offset", gaining focus reports a "drag end", and a key release or a finished draw claims to be scrolling. Anyone reading the marker view or its implementers is misled. The callbacks should be renamed to describe the real trigger, with no change in behaviour.

Right now MB_MarkerView forwards its events through MarkerListener with confusing names. onDraw calls onScrollStop. A focus gain calls onMarkerDragEnd. Keys 21 and 22 call onMarkerNudge and onMarkerOffset, both with the sqrt step. Key 23 calls onMarkerFocus. onKeyUp resets pressCount and calls onScrollFinished. The interface's own doc comments already say what these really are: drawn, focus gained, D-pad left, D-pad right, centre pressed, key released. So the fix is to rename them drawMarker, onFocusGained, moveLeft, moveRight, onCenterPressed and onKeyReleased. I'm keeping the signatures and the return-true handling. I'm not reworking the interface into separate listeners; that would add churn for what is only a naming problem.

The rename has to land in several places together. It covers the interface, the marker view, MB_SongsListActivity's overrides (the method bodies stay as they are), and RewindClickListener, which calls onMarkerDragEnd directly. I still need to look for any other implementers or direct callers in the project, because they would stop compiling. onMarkerDragStart and any other drag callbacks keep their names, since those really are drag events. A test should pin the mapping. Focus gain reaches onFocusGained. Keys 21 and 22 reach moveLeft and moveRight with the step. Key 23 reaches onCenterPressed. Key release resets pressCount and calls onKeyReleased.